GenerationFragment, like several other fragments in the project, calls and overrides lifecycle and FragmentTransaction methods under short, unclear names (V, h, e) instead of the real AndroidX API. These names do not match the library, so the code does not compile against it and is hard to read. It should use the standard Fragment and FragmentTransaction methods.

Right now GenerationFragment overrides a method called V(Bundle), and its body only calls super.V. By its shape that is onCreate. When it shows the progress dialog, it looks up the child fragment tagged "dialog" and, if one exists, calls ft.h(prev) and ft.e() on the transaction before it shows a new ProgressDialogFragment. Those names are unclear and don't correspond to the FragmentTransaction API. Given the arguments and the order, they are probably remove and commit, which is the usual pattern for replacing an existing dialog. I'll rename the calls and the override to the real API names. I won't add a wrapper or keep the short aliases, since @Override has to bind to actual superclass methods.

The other fragments need the same treatment. ProgressDialogFragment, ExternalWalletDialog, HoldingTankFragment and the rest also override V, and any other short names need the same mapping. For a test, I'd check that showing the dialog twice leaves exactly one "dialog" fragment, and that onCreate still runs through the super call.